The grid spacing logic used by the gifts screen is a non-static inner class inside GiftFragment, so no other screen can use it. Any other screen that shows a two-column card grid has to copy the code, and the copies can drift apart. The class should become a standalone, reusable item decoration that any RecyclerView with a GridLayoutManager can use. The gifts grid must look exactly as it does now: the same edge spacing, the same gap between columns and rows, and the same integer rounding.

GiftFragment now defines GridSpacingItemDecoration as a public inner class. It is not static, so every instance holds a reference to the fragment, and code outside the fragment cannot create one without a GiftFragment instance. The class takes a span count, a spacing in pixels and an includeEdge flag. In getItemOffsets it gets the adapter position through parent.e0(view), which is an unclear name, and takes position % spanCount as the column. With includeEdge set, it splits the spacing so each column loses the same width. The first row gets a top offset and every item gets a bottom offset. Without includeEdge, the outer edges get nothing and only rows after the first get a top offset. The fragment sets this up with a span count of 2 and dpToPx(10).

The cause is just where the class lives. Its logic depends on nothing in the fragment: no fields, no context. It sits there for convenience, which ties it to one screen. I could make it a static nested class, which would drop the hidden fragment reference. But callers would still have to reach into GiftFragment to use it, and that is the wrong dependency for a general view helper. A top-level class in the view package, named GridSpacingDecoration, is the cleaner home. I move the logic and the Javadoc as they are, with no change in behaviour, so the gifts layout stays pixel-for-pixel the same.

The edge cases are the ones the current comments already describe, and they must survive the move. Integer division rounds, so with spacing 15 column 0 gets right 7 and column 1 gets left 8, and the gap stays 15. The span count given to the decoration must match the GridLayoutManager's span count, or offsets are computed for the wrong column. I keep that warning comment at the call site and update it to the new class name. The column is derived from the raw position, so a layout with uneven span sizes would get wrong offsets. That is true today as well, and I am not changing it here.

Inside the fragment, I import ir.s95.randomchat.view.GridSpacingDecoration, switch the addItemDecoration call to the new class, and delete the inner class. The android.graphics.Rect import in the fragment may now be unused; that still needs a check. Other screens that copy this pattern probably have their own inner copies. They could move to the shared class later, but that is not part of this change.

A unit test should drive getItemOffsets with a span count of 2 and a fixed spacing, for positions in the first and second rows, with includeEdge both on and off. It should assert the left, right, top and bottom values given in the class comments, including the rounding case with spacing 15.